SubRightAdapter refers to its layouts, view IDs and arrow icons by raw integer constants such as 2131493540 and 2131297251. Nobody can tell which view a call touches, and any change to the resources can shift those numbers. Then the adapter silently points at the wrong view, or at none, and the build still passes. I want the adapter to refer to these resources symbolically, the way the other adapters are being brought in line. The header and sub-item rows should still bind, toggle and report clicks exactly as they do today.

The adapter registers two item types, header type 0 and child type 1, each with a hardcoded layout number. In convert it binds the header title and sets the selected state of the select-all view from header.selected. It swaps the arrow image on isExpanded(), wires the whole row to toggleExpand, and registers the select-all view for child clicks. For a child it sets the subscribe view's selected state and the block name. Every one of those references is a bare int. They only work while the generated resource table keeps the same values, and no reader can match them to a layout or an ID.

I'll import com.lanlenix.R and replace each literal with the matching R.layout, R.id or R.mipmap field. That gives item_sub_right_02a4 and item_sub_right for the layouts, sb_all, iv_top, anchor_view_0dcf, view_00da and text_0be0 for the views, and jiantou_hui_xia and jiantou_hui_right for the arrows. Some of those names are unclear, but they are what the resources are called, so I keep them rather than rename resources. Renaming would ripple into the XML. The arrow mapping matches what ChoiceMetalBlockAdapter uses for the same expanded/collapsed values, which is a useful cross-check. I'm not changing any logic: click handling, the per-bind reset of selection, and the expand toggle stay as they are.

The risk is picking the wrong symbol for a number. The compiler will catch missing names, but not a swap. A test, or at least a manual check, should confirm that the header shows its title, that the arrow flips between right and down on expand, and that tapping sb_all fires the child click listener rather than toggling. It should also confirm that a child row shows block_name with the correct subscribed state after recycling.